Opening the payment details screen for a cancelled order crashes when the order has no deposit payment detail. Both the cancellation-time display and the deposit section dereference the missing detail. A cancelled order without a deposit should still open normally, show its other cancellation information, and hide the deposit/refund section. Cancelled orders that do have a deposit detail should keep showing the refund as they do today. Other statuses should behave as before.

In the cancelled branch, the code always sets tvCancleTime from getDepositPayDetail().getRefundTime(), so a null deposit detail throws right there. Even past that point, setServiceData() has a guard shaped as (detail is null OR paid deposit parses to zero) AND status is not CANCELLED. For a cancelled order the whole condition is false, so it falls into the else branch. That branch presumably reads the deposit detail again and would crash on null. The comment above the guard says cancelled orders always pass, which is exactly the case that breaks.

I will guard the tvCancleTime assignment with a null check on the deposit detail. When the detail is null, the time is simply left unset. I will also regroup the condition so the null check applies to every status: detail is null, OR (amount parses to zero AND status is not CANCELLED). Short-circuit evaluation keeps parseDouble from running on a null detail. Cancelled orders with a detail, including a zero paid amount, still reach the refund display, and non-cancelled behaviour is unchanged. The comment needs rewriting to match. A test should cover four cases. A cancelled order with a null detail opens without crashing and relatOrderDepoist is GONE. A cancelled order with a zero amount still shows the section. A non-cancelled order with zero or null is hidden. A non-cancelled order with a positive amount is shown.